The notes that explain why cases 7 and 9 of MultiCaseSuspendLambda2 are left out do not give one clear reason. Case 7's note opens with a long description of the share feature and mixes in side points. Case 9's note leans on claims about which files create that case, and those are hard to check and may go stale. Each note should lead with the one fact that makes the case impossible to keep: a body it depends on that no file holds. Then a reader can tell at a glance what it would take to bring the case back.

Both cases sit inside block comments tagged "Left out (README, parts in block comments)". Case 7's note describes ShareDownloadFeature's download to a temporary file. It then mentions the private flag and referrer that the written FetchRequest lacks, and that the response goes through SwitchDispatchFunction case 23, which the built SwitchDispatchFunction does not have. It also argues that the browser state holds no share-resource requests and that the app shares through ShareFragment. Case 9's note says the case launches SuspendingTask kind 20 with ToolbarMenuController. It claims that no file creates case 9, including the built SuspendLambdaDispatch.kt, and adds that kind 20's steps are in no file.

The deciding reason in each case is a dependency that no file provides. For case 7 that is case 23, the merged body that takes the response's stream. For case 9 it is SuspendingTask's body. The other points are secondary or rest on other files. The SuspendLambdaDispatch notes are being split into per-case notes in the same way, so the claim about what that file creates is worth a fresh look before I repeat it. So I restate each note around the missing body. For case 7, the private flag and referrer become a trailing "also". For case 9, I keep the remark that ToolbarStateObserver already does the menu's store observation, since a reader will want to know the behaviour is covered. I drop the share-state and ShareFragment argument, because it is not what blocks the case.

Only comment text changes. The commented-out case bodies stay as they are, and the block comments still have to open and close at the same places. A build should produce the same result as before. The README's list of left-out cases probably needs the same wording so the two agree.